In the cash-back earn screen, the invite share flows request a short dynamic link and handle it in an asynchronous success callback. If the user leaves the screen before the link comes back, that callback still runs against a fragment that is no longer attached, which can crash the app. When the fragment is gone, the late result should simply be ignored.

CashBackEarnFragment has three places that build a short dynamic link and attach an OnSuccessListener. Each onSuccess stores result.getShortLink() in myInvitationUrl and then formats the invitation message, and it probably goes on to launch a share intent. Link generation is a network round trip, so the user can back out or rotate before the result lands. The callback then works on a detached fragment, and anything that needs a Context or Activity there can throw. Nothing in the callback checks for this today.

The smallest fix is an early return on !isAdded() at the top of each of the three onSuccess bodies. I'm applying the same guard in ReferFriendFragment. I'm leaving out lifecycle-scoped listener registration to keep the change small. I still need to check whether any of these flows disables a button or shows a spinner before the request. If one does, it needs a failure listener that restores that state. A test should finish the link task after the fragment is detached and assert that nothing crashes and no share intent starts.